On a host with no /dev/input directory, InputDeviceManager fails while it starts up, because it assumes input device nodes are always present. It should come up cleanly on such a host, simply with no input devices registered, instead of crashing the whole service.

Today the constructor always calls mNodeObserver.startWatching(), and the device scan iterates directly over dir.listFiles(filter). When /dev/input does not exist, listFiles returns null, so the for-each loop throws a NullPointerException. Starting a watcher on a missing directory probably fails or does nothing useful too. Both paths assume the directory is there, which does not hold on a host without input hardware.

I'll guard both places. I'll start the observer only if new File("/dev/input").isDirectory(). In the scan I'll treat a null result from listFiles as an empty array. Before the loop runs, the scan still clears mCachedDownCode. With the directory missing, the loop then registers nothing and the rest of startup goes on. I'm not adding a check up front for the directory inside the scan, because listFiles also returns null on an I/O error, and the null check covers both cases.

One edge case stays open: if /dev/input shows up later, nothing watches it. I accept that for now. A test should build the manager against a missing directory and check that there is no exception and no devices.